The height picker on the About Me screen still calls the old names for the row display, the bouncer option lookup and the profile-save call. Those names are being renamed across the project, so this listener needs to follow along, or it will stop compiling.

Right now onOptionSelected in AboutMeHeightListener does five things. It writes the chosen label into the height row with setValueText. It marks the value as selected through bouncedManager.heightOption(). It stores the value on activity.userBean. It builds a UserBean holding only the height and sends it through getPickerListener().editUser with the "editHeightType" key. After that it moves on with clickFirstEmptyView. The view method, the manager accessor and the picker-listener method are all getting new names: showContent, getHeight and updateProfile. The sibling listeners for role, pets, children, education and the rest are switching to these names in the same pass. I could leave a deprecated alias in place, but the rename is uniform across every listener, so it is cleaner to update each call site directly.

The behaviour should stay identical. The same label is displayed, the same value is selected, and the same single-field bean is sent under the same "editHeightType" key, in the same order. I still need to confirm that the renamed methods on the view, the manager and the picker listener exist with matching signatures. A test should check that picking a height updates the row text, the selected option and userBean, and that it issues one updateProfile call carrying only the height.